The restart lambdas dispatched through BlockActionHandler redraw the wrong composables. Each variant should re-run the composable that registered it, but most variants call an unrelated FilmScreens section instead. On recomposition, a screen can therefore come back as a different section, such as the subscription, offline or tweet views, in place of its own content. The variant-3 button also draws the wrong shared content. Each variant should again restart its own registering composable, with the same view model and change flags, so recomposed screens keep their content. The class comment should say what a variant represents.

BlockActionHandler switches on a variant index. For every variant except 3, it calls one composable with the stored view model, the composer, and flags from ComposeHelper.updateChangedFlags. The mask is 9 for most variants and 1 for variants 13 and 15. Variant 3 is the exception. It builds a Buttons.button around a remembered callback and passes a shared content constant, or skips to the group end. The handler only exists to restart the composable that registered it. Today, though, the targets are mostly FilmScreens sections that do not match what registered the lambda. Variant 0 goes to renderSubscriptionSection, variant 1 to renderOfflineSection, variants 2 and 5 to FilmMyTweets, and so on. A recomposition therefore swaps one screen's content for another's.

The fix is to rewire each case to its real owner. Most of these live in PlaceholderKt: showDescription, showPlaylistDetails, showActionSheet, showMyPlaylists, showProfile, showSavedFilms, showSearch, showSocial, StoryCreateSheet and StoriesSection. A few do live in FilmScreens: FilmSocialFilterTabs, renderPlaceholder, renderServerStatus, composeTweetComposer and TweetDetailScaffold. The default case goes to CommentRenderer.showViewingDates. For variant 3, the button content should be CommentRenderer.libraryContent25 rather than actionButtonContent. I'll also reword the class comment so it says a variant is the restart of the composable that registered it, and that targets sit in FilmScreens or PlaceholderKt.

I could instead move or rename functions in FilmScreens so the existing calls land correctly. That would disturb every other caller of those sections, and those sections are real and used elsewhere. Pointing each case at its true owner is narrower. The target functions take the composer as X.o_2, so each call needs an explicit cast from the generic composer argument. That cast is the same in every case, which keeps the shape uniform.

Several variants share a target, and I should keep that sharing rather than "fix" it. Variants 2 and 5 both restart showActionSheet, variants 4 and 6 both go to showMyPlaylists, 14 and 16 both go to StoryCreateSheet, and 17 and 19 both go to composeTweetComposer. This probably reflects several call sites registering the same composable. The flag masks must stay as they are: 9 generally, and 1 for variants 13 and 15. The existing comment already calls out 13 and 15 as passing 1, and a wrong mask would change skipping behaviour in the callee. The flags.getClass() null check stays ahead of each call.

Nearby files need matching updates. StoryViewerLambda currently draws through StoryViews.labeledAction and StoryViews.avatar. Those should go to FilmScreens.FilmInfoHeader and FilmScreens.FilmLabeledIconRow, and the two StoryViews helpers can then be deleted, with the icon cast adjusted to what FilmInfoHeader takes. FilmSocialTextItem's default index and the two FilmSocialItems sections should call FilmScreens.FilmTitledSection instead of FilmScreenKt.SectionHeader, and the FilmSocialTextItem comment needs correcting. I still need to check that nothing else calls the removed StoryViews functions.

A test should invoke the handler for every variant index, including default, with a fake composer. It should assert that the expected composable runs with the same view model and the expected mask: 9 everywhere, 1 for 13 and 15. For variant 3, it should check that the button receives libraryContent25, and that a composer that should skip goes to skipToGroupEnd.